After logging out and signing in as a different account, the app can still show the previous user's roles and chat sessions, because the local databases stay tied to the old user. Logging in, whether through a third-party account or the normal login, should make later reads use the new user's data.

LoginPresenter has two success paths: the third-party bind branch and the regular login branch. Each one writes USER_ID, HX_ID and HX_PWD into SpUtil and then posts Events.LoginEvent. MineRoleDbManager and SessionDbManager are probably singletons that pick their database, most likely keyed by user id, when first created. Once a different user logs in, those cached instances probably still point at the old user's store.

I plan to call clearInstance() on both managers in each branch. The calls go after the SpUtil writes, so any rebuilt instance reads the new USER_ID. They also go before the LoginEvent post, since subscribers that react to the event may touch the databases right away. Clearing at logout is the other option, but it would miss sessions that end without an explicit logout.

I still need to check that clearInstance exists on both managers, and that it closes the open database and doesn't just drop the reference. A test should log in as user A, load roles and sessions, log in as user B, and confirm that the manager instances are new and return B's data.